The empty branches in ResponseDispatcher2 for kinds 17, 15, 13 and 18 point readers to a companion file by a name that no longer fits, or no longer exists. Each branch should point to where those never-posted kinds are actually documented, so readers can follow the reference.

In ResponseDispatcher2's dispatch, the branches for kinds 17, 15, 13 and 18 do nothing. Each carries only a comment saying no caller posts this kind and pointing to ResponseDispatcher2LibraryInternals.kt. The notes on these kinds are probably being moved to a file whose name says what it holds, the unused kinds, and the comments have to follow that. Only the file name in each comment changes. The empty bodies and the order of the branches stay as they are, so dispatch behaves the same.

I could drop the pointers or merge the four branches into one. But keeping one empty branch per kind makes clear that each value is known and ignored on purpose. The other part of this work is creating or renaming the companion file and checking that nothing else still uses the old name. Since no logic changes, there is nothing new to test. A search for the old file name should come back empty.